Parsing the color from a GPX extension fails when the extension element's first child is whitespace rather than the color element, as happens in pretty-printed or indented GPX files. The parser should find the color element and read its r, g and b values regardless of surrounding formatting.

Right now the color-reading routine takes the node at currentIndex and reads item(0) of its childNodes as though it were the color element. In indented XML, that first child is usually a text node holding a newline and spaces. Its attributes are null, so assigning them to the non-null NamedNodeMap fails before GPX_R, GPX_G and GPX_B are ever looked up, and the file cannot be loaded. Only files written without whitespace between tags happen to work.

I'll loop over the indices from 0 up to childNodes.length and take the first child whose nodeType is Node.ELEMENT_NODE. That skips text and comment nodes no matter how many come first. I prefer this to turning on whitespace stripping in the document builder, because that would change parsing for the whole file when only this routine is affected. If there is no element child, first throws instead of returning null, which is no worse than the current failure, and a missing attribute still fails the same way. The Node import needs checking. A test should parse an indented extension with the color element after whitespace and assert the r, g and b values, and a compact one should still parse as before.